Several names in the community explode-marketing screen mislead readers. The helper called readTextFromSDcard never touches an SD card; it only reads text from whatever stream it is handed, here an asset. The JSON sent to addHouseType sits in a variable named Str. Both should have names that say what they are, with behaviour unchanged.

In onActivityResult, the list from the "bean_extra" extra is serialized with Gson into a local called Str, and that string goes to addHouseType with the village id and the local flag. Str says nothing about what it holds. I'll name it houseIdsJson, since it is the house list passed on as JSON. The private helper readTextFromSDcard takes an InputStream, wraps it in an InputStreamReader and BufferedReader, and concatenates the lines. Its only caller here is readFromAssets, which hands it an asset stream. The SD-card name is wrong, so I'll call it readStream.

These are renames only. I'm keeping the existing quirks: line breaks are dropped, the platform default charset is used, and a failure in readFromAssets is caught and logged. Because the method is private, updating readFromAssets is the whole call-site change in this file. The code list screen has its own private copy with the same old name, so I'll rename it there too for consistency. There is nothing new to test. A compile plus a quick check that the asset JSON still loads is enough.